In the activities list, a failed "load more" skips a page. If the request for the next page fails, for example because the server is unreachable, the next successful load-more fetches the page after the one that was missed, and those rows never show up. A failed pull-to-refresh can also leave the paging out of step with the list on screen. The page counters and has-more state for each tab (all, created, joined) should only change when a response actually arrives. A failed request should leave the list and its paging exactly as they were, so retrying picks up where it stopped.

Right now `onLoadMore` increments the tab's counter (`allPage`, `createdPage` or `joinedPage`) before it starts the task, then passes the new value as the requested page. `handleResult` overwrites the counter with `activityList.pageNo`, but only inside the `if (result)` branch. When the request fails, nothing resets the counter, so it stays one ahead of what is displayed. The next load-more then increments it again and asks for a page past the gap. `onRefresh` has the same flaw. It sets the counter to 1 before the request, so a failed refresh leaves a list holding several pages while the counter says page 1. The next load-more would then fetch page 2 again and append duplicates.

The cause is that the counter does two jobs. It records what is loaded, and it is also scratch space for what is being asked for. I want it to mean only "last page successfully received". `handleResult` already sets it from the server's `pageNo`, so the request side does not need to touch it at all. `onLoadMore` will pass `page + 1` as the argument and leave the field alone. `onRefresh` will pass a literal 1. I considered rolling the counter back in the failure path of `handleResult` instead, but that means knowing which tab and which request failed. It also leaves a window where the counter is wrong while the task runs. Not mutating it at all is simpler and has no such window.

There is a knock-on effect in `handleResult`. Before, a refresh's page-1 result was already recognised from the response, because the counter is assigned `activityList.pageNo` before the check. That role stays with `activityList.pageNo == 1`, which the code checks after assigning the counter, so the list replacement still happens. However, the has-more flags only change when a page comes back non-empty; an empty page leaves them alone. After a refresh that returns an empty first page, the list is replaced with an empty one, but `allHasMore` (or `createdHasMore` / `joinedHasMore`) keeps whatever it was. Load-more would then keep asking for page 2 of a list that has nothing. So when page 1 arrives I reset that tab's has-more flag to false before the non-empty branch decides it. An empty later page still leaves both list and flag unchanged, and I'll reword that comment to say "later page".

I'll do this for all three tabs. The other branches mirror the "all" branch with different task types, and leaving one unfixed would keep the skipped-page bug there. The comments about the counter being "incremented before the request" no longer hold, so they change as well.

One edge case is two load-mores racing. With the counter untouched until a response arrives, both would request the same page. I assume the footer's refreshing state prevents a second trigger until `onFooterRefreshComplete`, but that is worth a look. Another is the server returning a `pageNo` different from the one requested. The code already trusts the response value, and that stays as it is.

The test should reproduce the reported failure directly. It opens the list and sees the first 10 rows. It stops the server, pulls to load more, and restarts the server on the same port. It checks the row count is still 10 and pulls again. It then asserts 13 rows and that the last row is the expected item from page 2, which proves no page was skipped. A similar check for a failed refresh followed by load-more would be worth adding to catch duplicated rows.